In CommonDialog, the methods setButtonStyle and setTextColor take a parameter named textColor, but they expect a color resource id, not a color value. Callers easily pass a resolved ARGB color and get wrong colors or a resource-not-found crash. The parameter names and javadoc should say plainly that a resource id is expected. Behaviour should not change.

Both setButtonStyle and setTextColor take an int called textColor and pass it to getContext().getResources().getColor(...), so the value is really a color resource id. The only hint of this is a comment inside each method body, and callers never read those. A name like textColor suggests a color value, so a caller might pass something like a packed ARGB int. That either fails the resource lookup or picks up an unrelated resource. Renaming the parameter to textColorRes puts the contract where the IDE and the javadoc show it. I'm updating the @param tag and the inline comment to match.

I could add a @ColorRes annotation, but that depends on the support annotations being on the classpath, which I'd have to check. A plain rename can't break the build. Parameter names aren't part of the Java call signature, so callers need no changes and behaviour is the same, including the redundant second Button branch in setTextColor. Tests only need to confirm that passing a color resource id still sets the expected text color.